The mini world guest page talks to the event bus through calls such as `EventBus.c().j(...)`, `.o(this)` and `.r(this)`. These names are unclear and probably do not match the event bus library's public API, so the page likely doesn't build. Because of that, joining, exiting or opening a world can't reliably tell the rest of the app.

The page should use the library's standard entry points. It should post its world-state and opened-world events, register when created, and unregister when destroyed. Other screens depend on these events to stay in sync with the user's world membership.

Today the activity gets the bus through `EventBus.c()` and calls `j(...)` on it in three places: `hidePartyLoading`, the joined branch that posts `OpenedMyMiniWorldEvent`, and `showPartyNotice`. It calls `o(this)` right after `setContentView` and `r(this)` in `onDestroy`. From the context these are clearly post, register and unregister. Other core files such as `DynamicFaceModel` and `PkModel` import `org.greenrobot.eventbus.EventBus`, so I'm treating this as greenrobot's bus. The short names probably don't resolve against it, and I want the real methods.

The fix is a direct rename: `getDefault()` with `post`, `register` and `unregister`. The event payloads and the lifecycle placement stay exactly as they are. That means `MiniWorldStateChangedEvent.newInstance(false, Integer.valueOf(worldId))` on exit, `newInstance(true)` on notice, registration in `onCreate`, and unregistration after `super.onDestroy()`. The existing comment about tying subscriptions to the page's lifetime still holds. I'm not adding wrapper helpers. The standard calls are already concise, and a wrapper would only hide the problem elsewhere. One thing still needs a look: greenrobot's `register` probably rejects a subscriber with no `@Subscribe` methods, so I should confirm the activity declares at least one handler.

The same pattern shows up elsewhere. The presenter uses `.a(...)` where RxJava expects `.subscribe(...)`, and `getDefault().j(...)` where it should call `post`. I'll fix it alongside this file, and other files likely need the same sweep. A test should pin down three things. Exiting posts a `MiniWorldStateChangedEvent` carrying false and the world id. The joined state posts `OpenedMyMiniWorldEvent`. After `onDestroy`, the activity no longer receives events.